Several number fields crash the app or escape validation when they get text that is not a number. A lone ".", a value too large for an int, or a malformed magnetic declination like "12:w" can throw instead of showing the field's usual warning. Each field should refuse such input with the same message it already gives for an out-of-range value, and the dialog should stay open for correction. Users then get a clear hint instead of a crash.

The input handlers parse text directly. In SetDlg, the 门公尺 field checks only for emptiness and then calls Float.parseFloat, so "." throws. The notes in InputDlg and SearchDlg admit the same gap: only emptiness is guarded before parseInt. The declination and navigation-bar height paths probably parse the same way. "99999999999" does not fit in an int, so parseInt should throw on it rather than yield a large number. "12:w" probably leaves an empty minutes part that fails to parse. The length field on the 尺 calculation probably has the same issue with ".".

I want each parse to map unparseable text onto a value its existing range check already rejects, such as 0 or -1. That reuses the current toasts, and each field keeps its own message. For the 周天度 entry I will return early with the format hint, because 0 is a valid degree there. A single generic "not a number" message would be simpler, but it would lose the field-specific guidance the users already see.

In this test file, the length loop gains "." next to "" and "0", and it must show the same "物体长度不能小于或等于0…" toast. The single menu-height check becomes a table of field, bad text and expected toast. It covers the height at 500 and 99999999999, "." for 门公尺 and "12:w" for 磁偏角. For each row, the test asserts the exact toast and that the dialog is not finishing. It then restores the field's previous text so the later spinner changes and valid save still succeed. Menu height is set to 60 first so the other rows are not blocked by an invalid height.